The Google achievements code compares result and error codes against bare numbers: 10001 in the activity-result handler, marked only with a comment, and 4 and 6 in the connection-failure handler. A reader has to look up what each number means, and nothing ties the values to the Play Services library. The checks should say what they mean by using the library's own named codes, with no change in behaviour. The availability check also holds its result in a local whose name is the same as the method's, which reads oddly and should be simplified.

Today the activity-result listener treats resultCode 10001 as "the user signed out from the leaderboard or achievement view" and disconnects m_client. The comment beside it already points at GamesActivityResultCodes.RESULT_SIGN_OUT. In onConnectionFailed, error codes 4 and 6 trigger the resolution attempt, and the nearby comment describes them as sign-in required and resolution required. So the intent is clear, but the code hides it behind magic numbers that would silently go wrong if I misremembered a value.

I'll import GamesActivityResultCodes and compare against RESULT_SIGN_OUT. For the connection failure I'll use ConnectionResult.SIGN_IN_REQUIRED and ConnectionResult.RESOLUTION_REQUIRED. ConnectionResult is already used in isAPIAvailable, so it must already be imported. The main risk is a mismatch, so I should check that these constants really equal 10001, 4 and 6 in the Play Services version the project builds against. Otherwise this is not a pure refactor. I could define private constants in this class instead, but that only moves the magic numbers around. The library constants are the authoritative source.

In isAPIAvailable, the local int isAPIAvailable shares the method's name and adds nothing. Returning the comparison directly keeps the same result, ConnectionResult.SUCCESS or not. Nothing else in this file should need to change. A test, if one is practical, should confirm that a sign-out result still disconnects the client and that the two error codes still start resolution while others don't.